The AboutFragment members injector implements a cryptically named interface, g_2, imported from package e. A reader cannot tell it is Dagger's members-injection contract. It should read as Dagger's MembersInjector so it is clear and consistent with the sibling injectors that are getting the same treatment.

AboutFragment_MembersInjector holds a Provider of SettingsViewModelFactory. Both the class declaration and the static create method refer to its injector type as g_2<AboutFragment>, imported from e.g_2. That name says nothing about its role. In context it is plainly Dagger's MembersInjector, the same contract the other fragment injectors in this codebase implement. The fix is to import dagger.MembersInjector and use it in both the implements clause and create's return type. Renaming locally or adding a comment would leave the misleading type in place, so I am not taking that route.

The same substitution goes across the sibling injectors for WindayFragment, NewMenuFragment, RalraRoFragment, DownloadWindFragment and UsagesTreFragment. One other injector also replaces opaque annotations with DaggerGenerated and QualifierMetadata. This file has none. I still need to check that nothing else imports e.g_2 and that injectMembers matches MembersInjector's signature. A compile plus a check that create returns a working injector covers it.